GroupChatActivity no longer builds. Chat history, the message bean and settings persistence now live in a shared SQL data-access layer. The general utilities (network, dates, file transfer, images, keyboard) now live in a common library. The group chat screen still points at the old locations and at the message bean's old `getUserid` accessor. The screen should compile against the new layout. Loading history and tapping a message should keep working exactly as before: a tap on your own message opens your profile, and a tap on anyone else's opens theirs. Otherwise group chat is broken.

GroupChatActivity still imports MsgBean and ChatHistoryProvider from the communication packages, and SettingBean and SettingProvider from the self packages. It takes NetWorkUtils, DateUtils, FileTransferUtils, ImageUtils and KeyBoardUtils from the app's own utils and start packages. The chat history provider and MsgBean have moved to org.evtenix.main.sql.dao.sdcard. The new provider reads the sender through `getUserName()`, not `getUserid()`. The settings classes now sit in sql.dao.core, and the utilities in org.yx.common.lib.core.utils. FileUtils stays in org.evtenix.main.utils, so I leave that import alone. The compile failure is mainly the stale imports plus the renamed accessor.

The accessor is used in two places in this file. One is the history-loading loop, which copies each MsgBean into listMsgBean through the long constructor. The other is the item-click handler, which reads the sender's name at currentPosition and compares it with userName to choose between SelfInfoActivity and the friend profile. I only change the getter name in both places. I keep the constructor call as it is, on the assumption that its argument order still matches. I should check the new MsgBean constructor signature to confirm that, because a wrong argument order would compile but scramble the fields. I'm not adding a `getUserid` alias on the bean. The other callers being migrated already use setUserName/getUserName, and an alias would keep two names alive.

One edge case: ChatHistoryProvider stores userid lowercased, so names read back from history are lowercase. The click handler compares them with userName using plain equals. If userName can be mixed-case, your own messages would open a friend profile instead of your own. I'm not changing that comparison here, but it is worth checking how userName is obtained. Also, the provider is a singleton that picks its database from the username in "evtenix_sp" on first use, which matters after an account switch.

I still need to check that every other reference in this file resolves, including other MsgBean getters and any SettingProvider or utility methods, in case their signatures moved too. A useful test loads a group's history and checks that sender names appear. It should also tap your own message and another member's message and confirm each opens the correct profile screen.